In ScreenChangeAction, the method the splash calls to move on when no config is available is named f(). Nothing at the call sites says what it does. The name should describe the action, so the splash flow is readable where ConfigCallback and BusinessVideoLoader invoke it.

Right now ScreenChangeAction.f() casts its target z to BusinessVideoLoader, takes that loader's host as a Splacescreen, and calls openNextScreen() on it. The class comment already lists this case as "the splash going on without a config (f)". The callers read badly: ConfigCallback.onReload() calls skip.f(), and the no-retry branch in BusinessVideoLoader calls skipAdEven.f(). My plan is to rename the method to openNextScreen, matching the Splacescreen method it forwards to. I'd rather do this than add a new wrapper that keeps f() around, because a second name for the same behaviour adds nothing.

The body stays exactly as it is, cast and delegation included. Only the name changes, in the method, the class Javadoc and both call sites. I still need to search for any other callers of f() on ScreenChangeAction and update them too, because any I miss will break the build. Since behaviour is unchanged, the tests only need to confirm that reload and the no-retry path still reach Splacescreen.openNextScreen().